The record-store wrapper class calls persistence helpers on a `lib.RecordStore` type that have unclear, misspelled-looking names (`fpenRecordStore`, `fistRecordStores`, `feleteRecordStore`). Sibling storage classes do the same with their own letter prefixes. Saving, loading and deleting stores should go straight through the standard MIDP `javax.microedition.rms.RecordStore` API, so the code is readable and does not depend on that odd indirection. The class also has a public array field named `RecordStore`, which collides with the type name and makes the calls hard to read. The field should get a clear name of its own.

Right now `loadBytes`, `saveBytes`, `deleteStore` and `deleteAllStores` reach their static entry points through `lib.RecordStore`. The local variables are already typed as `RecordStore`, and `RecordStoreException` and `RecordStoreNotFoundException` come from `javax.microedition.rms`. Meanwhile the open, list and delete calls go through oddly named methods whose purpose I can only guess from their shape. On top of that, the public field `PacketHeader[] RecordStore` shares the type's simple name. That is probably why the static calls needed the `lib.` qualifier at all, because an unqualified `RecordStore.x` would be read as the field.

My plan is to rename the field to `slots`. The constructor sizes it at 3, 17, 14 or 2 depending on `i`, and those sizes stay unchanged. With the field out of the way, I can call `RecordStore.openRecordStore`, `RecordStore.listRecordStores` and `RecordStore.deleteRecordStore` directly from the rms package. I could fully qualify the calls as `javax.microedition.rms.RecordStore` and keep the field name, but that leaves the confusing shadowing in place. Renaming is cleaner. The sibling classes (`RecordStorage`, `RecordStoreUtil`, `RecordStoreHelper`, `SaveStore`) make the same switch from their own prefixed variants, so the whole storage layer ends up on one API.

Since the field is public, every external reader of `RecordStore2.RecordStore` has to be updated to `slots`. I still need to check all usages across the project. Whether the `lib.RecordStore` class can be dropped afterwards depends on whether anything else still calls it, which also still needs checking.

The behavior to keep: the `create` flag stays `false` on load and `true` on save. `deleteStore` still re-queries `listRecordStores()` every iteration and guards against null, because the listing becomes null once no stores remain, including right after the last one is deleted. `deleteAllStores` still returns early on null and skips null entries. A test should save bytes under a name and load them back identically. It should also check that loading a missing store behaves as before, and that deleting the only store leaves `listRecordStores()` null without throwing. Finally, `deleteAllStores` should clear several stores.